The notification handler gates subtext on a bare API-level number, so readers cannot tell at a glance which Android release the branch targets. Express these version checks through the platform's named version constants so the intent is readable and consistent. Behaviour must not change.

Two places in PushNotificationHandler set the notification subtext only when Build.VERSION.SDK_INT > 23. One is in the pre-O branch, where a comment already notes that only API 24 and 25 reach it. The other follows the button-list parsing. The literal 23 is API level M, so I can replace it with Build.VERSION_CODES.M. That leaves the strict greater-than and the runtime behaviour exactly as they are. I keep the comparison as "> M" and do not rewrite it as ">= N". N would be equally correct, but changing the operator and the constant together makes it harder to check that nothing moved, and it risks an off-by-one slip.

No edge cases change. Devices on 23 still skip setSubText, and 24 and up still get it. Other bare SDK comparisons elsewhere in the file or project probably deserve the same treatment, but I need to look before touching them. A test only needs to confirm that subtext is still set on API 24 and omitted on 23.